Logging across the export classes and TaxFlowCommand goes through a helper that lives on the INI parser, IniReader. Because of that, code that only wants to log has to depend on the export parser. Logging should come from a general utility location instead, with messages and behaviour unchanged.

Right now ManifestGenerator calls IniReader.log(logger, ...) to record the SQL command it prepares for metadata and the SQL file it reads in readSql. The other export classes and TaxFlowCommand do the same. TaxFlowCommand in the carrier command package even imports it.wki.export.IniReader just for logging. The method has nothing to do with INI parsing. Its home on the parser couples unrelated code to the export package. I'm moving the call sites to it.wki.util.BindingUtils.log with the same (logger, message) signature. The message strings stay exactly as they are, so the log output should not change. I'm not inlining logger.info at each site, because the shared helper may add formatting or routing beyond a plain info call, and I'd rather keep one place for that.

IniReader.parse calls stay where they are, since parsing really belongs to IniReader. In ManifestGenerator I'm only adding the BindingUtils import. IniReader is probably in the same package, so no import of it needs removing. BindingUtils.log has to exist and behave the same way as IniReader.log. I still need to check whether any other callers of IniReader.log remain and whether the old method can be deprecated or removed. A test should check that BindingUtils.log writes the given message to the given logger at the same level IniReader.log used.